Rows in a recycled list of text items show stale layout state. If an item with a custom top margin is bound to a view holder, that margin stays when the holder is reused for an item that has none. A row whose sub text was once hidden stays hidden after it is rebound to an item that has sub text. Each row should always look as its own item says.

In LinearTextRowViewHolder.bind, the top margin of linearLayout is changed only when layoutMarginTop is non-null. The dp value is converted to pixels and set on the RecyclerView.LayoutParams. When layoutMarginTop is null, nothing happens. Because RecyclerView reuses holders, a margin set for one item carries over to the next. The sub text has the same one-way flaw: startSubTextView is hidden when subText is empty but never shown again. The fix is to make both branches explicit. For the margin, I need the layout's original top margin so I can restore it. I capture it lazily as defaultTopMargin from linearLayout's layout params. I read it at the start of bind, before any override is written, so it holds the inflated value and not an overridden one. In the null branch I write that value back. For visibility, the else branch sets View.VISIBLE.

A test should bind an item with a margin, then one without, to the same holder and check that the top margin returns to the layout's value. It should also bind an item with empty sub text, then one with sub text, and check that startSubTextView is visible again.